The team characteristics screen on a game's statistics cannot start today. When it asks the application's component registry for its dependencies, none are registered, so it throws an error. Each team's strengths, weaknesses and style should open like the other statistics screens.

The application class registers a component factory for each statistics feature in one block: team transfer, injuries, upcoming events, completed matches. Each factory is a lambda that returns a lazily built member of the application component. The new fragment looks up TeamCharacteristicsDependencies through ComponentHolder.componentFactories(). When no entry is found it throws IllegalStateException, so I need to register the factory here. The lazy teamCharacteristicsDependencies property on the app component is the object that factory will return.

I'm following the existing pattern: import the type and add one registerComponentFactory call keyed by the dependencies class. The fragment reads the key as TeamCharacteristicsDependencies::class.java, so the key must be exactly that class, not a component interface. A test should check that componentFactories() holds an entry for that class. It should also check that the entry returns a TeamCharacteristicsDependencies, so that initInjection in the fragment does not throw.